On a study mate's profile page, a leftward drag on the medal strip, made at its right end, should open the medal wall. That is the same wall the 更多 button already opens. The profile test covers only the button, so this gesture has no test and could break without anyone noticing. The test should also perform the drag the way a real finger would: on the strip's own row, moving right to left, held still before lifting. It must then expect the medal wall screen to follow.

The profile test currently taps the medals' 更多 and checks that MedalWallActivity follows, showing the medal_wall string. Its only gesture helper is swipeUp. That helper sends ACTION_DOWN at (240, 700), then moves in 40-pixel steps from y 660 down to 100 at a fixed x of 240, then a still move at t+1000 and an up at t+1100, and finally calls AppLogin.nextClick. Every coordinate is hard-coded for a vertical scroll, so the helper cannot produce a horizontal drag on the medal strip.

I plan to generalise it into drag(root, fromX, fromY, toX, toY). It sends a down at the start point and then 15 evenly spaced moves, 40 ms apart, interpolated with integer arithmetic. At i = 15 the interpolation lands exactly on the end point. The still move at t+1000 and the up at t+1100 go to the end point, which keeps the no-fling property. swipeUp then becomes drag(root, 240, 700, 240, 100). Its path does not change: it still takes 15 steps of 40 px ending at t+600, just as the previous loop did, and it still finishes at 100 and is held still before lifting. The existing scroll assertions should therefore still hold. I keep a single helper rather than adding a second, horizontal-only copy, because the timing and the hold-before-lift logic should live in one place.

In the test itself, I finish the wall opened by 更多 so that the profile is back in front. I find activity_study_mate_medal_sv and read its window location, and I drag on its row at y = at[1] + 20 from x 400 to x 100. That is a leftward pull starting toward the right. The 20-pixel offset keeps the touch inside the strip rather than on its edge. The x values are fixed, so they assume the strip is wide enough and its right end is at or beyond 400. That probably holds on the test screen, but it is worth a glance.

The assertion is that AppLogin.follow(MedalWallActivity.class) finds the wall again after the drag. That pins down the behaviour that the end-of-strip drag navigates to the same screen as the button.